The Android self-update module does not build. Its runtime still uses the old names for the recovery outcome and for the facts passed to the relaunch decision, while those types now say what each flag means: the installed version settles the update, a session this app owns is abandoned, transient session keys are dropped. The versioned-URL check also relies on a URL helper the runtime cannot reach. And the "updated" notice tells JavaScript there is always a result, although often there is none. I want the module to build and behave as before, with an empty notice passed on as null.

Today the recovery step in SelfUpdateRuntime reads abandonSession, clearSession and forgetTarget from the recovery result. SelfUpdateRecoveryDecision now holds abandonOwnedSession, clearTransient and updateVerified. Its documentation fixes the mapping: updateVerified forgets the stored target, abandonOwnedSession abandons the platform session, and clearTransient drops the stored session keys. So I only rename the reads. The guards stay the same: abandon only when sessionId >= 0 and swallow failures. Delete the verified file on deleteVerifiedFile. Call forgetSpec and null out spec when the update is verified. The relaunch call sites change the same way. onPackageReplaced passes initiatedByThisApp in place of selfInitiatedPendingInstall. The install-success path passes ownedSessionCallback = true and sessionTargetVersionCode from the stored spec, which match RelaunchSnapshot's fields. These are probably forwarded by the relaunch runtime into the snapshot, so I still need to check that its parameter names changed to match.

isVersionedUrl calls familiarVersionedUrl, and the runtime cannot resolve it. I'll add it as a private function next to its only caller, building the pinned build path from versionCode and sha256. The downside is that the URL pattern lives in one more place. Whatever builds or checks the same path in startDownload has to produce exactly this string, or pinned specs will stop matching.

consumeUpdatedNotice becomes nullable because SelfUpdateRelaunchRuntime.consumeNotice probably returns null when no notice is due. The Expo module passes the value straight through, so JavaScript gets null and must handle it. I'll check the TypeScript declaration. Tests should cover each recovery flag driving exactly its own repair, and the session not being abandoned when sessionId is negative. They should also check that isVersionedUrl accepts only the exact pinned URL, and that a consumed-then-absent notice comes back as null.